Several screens call small UI helpers through a class named t0_2, which sits oddly in the androidx.fragment.app package. The names o, u, x, g, q and h say nothing about what the calls do. The helpers should live in the app's own utility package under descriptive names, so the bid-list and input code is readable and easy to maintain.

In SpMotor, the delete-bid path calls t0_2.o(1, bidList) before setting a new BidHistoryAdapter. It then calls t0_2.u(new StringBuilder(), totalAmount, "", totalView) after summing the remaining amounts. The same cryptic helpers show up in SinglePannaBulkClickListener, SwitchClickListener and ClickDispatcher, together with x, g, q and h for the empty check, integer read, preference write and dialog build. I want one app-owned class, UiHelper in app.util, with names that describe the behaviour: useLinearLayout, appendAndShow, isEmpty, readInt, storeFlag and buildDialog. Each call keeps its argument list, so the call sites change nothing except the name.

A rename is only safe if every caller moves at once. I'll search the project for any remaining t0_2 references and update the import in each file. Some files also still import app.callbacks2.CallbackDispatcher; those move to app.callbacks. Behaviour should not change, so a test on SpMotor should check that after removing a bid the list still uses a linear layout and that the count and total text match the remaining amounts.